Code reaches the app-wide singleton through several different names (AppRuntime.instance, AppRuntime.INSTANCE, AppRuntime.globals, AppGlobals.instance), and clock reads mix now() with currentTimeMillis(). This inconsistency makes it hard to tell whether timestamps share one source. Every caller, including the ad initializer, should use the single AppGlobals.instance accessor and one clock method, with no change in behaviour.

In this class the constructor takes startTime from AppRuntime.instance.clock. fetchUserAgent locks on this and casts AppRuntime.instance.appState.getClock() to ExtendedClock. If getAppSettings().value is non-empty, it returns an immediate future. Otherwise it adds an ExecuteTask listener that completes a SettableFutureWrapper, fetching the clock a second time for that. I only want to change the access path to AppGlobals.instance. The locking, the empty check and the listener registration stay as they are. The ExtendedClock cast assumes appState hands back that type, so I still need to confirm that AppGlobals.instance.appState is the same object and not just an equivalent one.

The same swap has to happen across the project, including the AppRuntime.INSTANCE and AppRuntime.globals spellings. Code that used clock.now() should move to currentTimeMillis(). SignalTimingTask subtracts a start taken elsewhere and needs both readings from the same clock and method, and TimedRequestQueue compares its read against each entry's loadTime. I also need to check that no AppRuntime reference is left behind. Tests should install a fake clock on AppGlobals.instance and check two things: startTime equals its reading, and fetchUserAgent returns immediately when a value exists but otherwise completes only through the registered listener.